Some consent edit failures come back from `handleUserEditConsentErrorCode` as the wrong result. `FailedToEditConsent` shows up as still loading. Invalid accept status, agreement ID or agreement list show up as success. Callers then present a failed edit as pending or done. These codes should surface as server errors, with the code and description.

Right now `handleUserEditConsentErrorCode` maps `FailedToEditConsent` to `ConsentEditResult.Loading`. It maps `InvalidAcceptStatus`, `InvalidAgreementId` and `InvalidAgreementList` to `ConsentEditResult.Success`. All four are failures reported by the backend, so these branches mislabel them. A caller probably waits forever on a loading state, or tells the user their consent change was saved when it was rejected. `ConsentEditResult.ServerError(errorCode, failureDescription)` already exists and carries both pieces of information. Routing these codes there keeps the original code and message available for logging or display. Inventing a new result variant isn't necessary, and neither is folding them into `Cancelled`, which is used for token and user ID problems.

`CannotEditConsent` stays `Unauthorized`. `InvalidToken` and `InvalidUserId` stay `Cancelled`. Those mappings and the `else` fallback stay as they are. `failureDescription` defaults to an empty string, so callers that don't pass one still get a `ServerError` with an empty description. I'll check the callers for anything that relied on the old Loading or Success outcome. A test should assert that each of the four codes yields `ServerError` with the same code and description that were passed in.